On the flight list screen, which holds only one page, the back key does not simply close the screen and return to the flight search. It probably pops that one page and leaves an empty activity instead.

Back on a screen's only page should close the screen, and back on a page added later should return to the page it covers. This matters for every fragment-based screen. The flight search job test should also cover this: back on the list brings the search to the front again.

Today `FragmentUtil.addFragment` always calls `addToBackStack`, so the first page an activity adds while it is being created gets a back stack entry too. Some code works around that. `GSBaseActivity.onKeyDown`, `GSBaseFragment` and `ActivityStyleHelper` pop the stack only when the count is greater than 1, and otherwise finish the activity. `IntentUriHandlerActivity` treats a count of 0 as "no page yet". `CtripBaseActivityV2.onKeyDown` is documented as closing the top fragment page if there is one, so on the flight list it probably pops the only page rather than finishing.

I could teach the base activity's back handling about the extra entry as well. But then every caller would keep reasoning about an off-by-one stack. I would rather fix the invariant: the back stack holds only the pages above the first one. To do that, `CtripBaseActivityV2` records its fragment manager from `onCreate` until `onResume` in a static field, `creatingManager`. `addFragment` skips `addToBackStack` when it is handed that manager.

The other back paths then test for a count greater than 0. `IntentUriHandlerActivity` looks for a fragment in `android.R.id.content` instead of counting entries. `GSBaseActivity.getTopFragment` also has to consider the content fragment, because `FragmentUtil.getFragmentList` probably builds its list from the back stack, where the first page no longer appears.

There are edge cases. Any `addFragment` call made with the activity's own fragment manager during creation will skip the back stack, and I need to check that no screen adds two pages in `onCreate`. If an activity finishes before it resumes, the static field keeps a stale manager. Since the next `onCreate` overwrites it and the comparison is by identity, this looks harmless.

The test should press back on the list and idle the looper. It should then assert that the list is finishing and that the search's button is on screen again, stopping the search screen while the list covers it.